Bookmark rows carry a date line that the bookmark list has no real use for; a saved post probably keeps no meaningful date there. The row should show only the image, the title and the remove button, so the list stays clean and uncluttered.

Right now BookmarkItemBinding holds five views: parentView, image, title, a RobotoTextView called date, and removeProduct. The constructor takes all of them in that order. The implementation maps post_image, post_title, post_date and remove_product to slots 1 through 4, and sizes the bindings array at 5. The date field is the only part without a purpose, so I am dropping it from the binding instead of trying to fill it with something. The post_date view has to leave the bookmark item layout as well, or the binding and the layout will no longer match.

Once the date parameter is gone from the constructor, BookmarkItemBindingImpl has to shift too. remove_product moves to index 3, mapBindings is sized for 4, and the cast for removeProduct reads bindings[3]. I still need to check every caller, probably the bookmarks adapter, for any use of binding.date and remove it. A test should open the bookmarks screen with a saved post and confirm the row shows its title. It should also check that removeProduct is still wired up correctly, since its index changes.